In EditDialog, and in similar dialogs, activities and fragments, identifiers do not say what they hold. The stored context field is called `contexts`, although it holds a single Context. Public setter and listener parameters are called `str`, so someone reading `setOnConfirmClickListener(String str, …)` or `onConfirmClick(String str)` cannot tell what text is meant. The names should describe their contents, while behaviour and every public method signature stay as they are.

EditDialog keeps the Context from its constructor in a field named `contexts`. Its only use is the "请输入" toast, shown when confirm is pressed while the input is empty. The plural is misleading. The two setters, `setOnCancelCickListener` and `setOnConfirmClickListener`, each take a `String str`. When it is non-empty it replaces `noStr` or `yesStr`, and the listener is replaced either way. `OnConfirmClickListener.onConfirmClick(String str)` receives the entered text. Because of the name `str`, the Javadoc refers to "str" without saying that it is the button label.

I'm renaming the field to `context` and using `text` for the setter parameters and for the confirm callback parameter. The Javadoc wording changes to match. The tempting extra step is to fix `OnCancelCickListener` and `setOnCancelCickListener` as well, but those are public names that callers use, so renaming them would go beyond a local cleanup. Java parameter names are not part of a method's signature, so renaming them breaks no caller and no interface implementation. The new field name `context` is the same as the constructor parameter, so the assignment has to be `this.context = context`. The toast in onClick can then refer to the field as plain `context`.

The same cleanup applies in EditLoginDialog and in the few places that still use `i`, `s`, `str` or `data` for values that have a clearer meaning. There the onYZMClick parameter is really the phone number. Behaviour must not change. The empty-text check still keeps the earlier label, and the toast still fires on empty input. So a check only needs to confirm that the project compiles and that these dialogs still show the same labels and toasts.